Three problems in the engine. Startup crashes when the database adapter or validation query is not configured, instead of just skipping the check or warning. The statistics database never sees the database map that was just initialized. Calls to getTagGroupsPerCategoryWithOptions are recorded under the name of the plain getTagGroupsPerCategory call, so its tracking is attributed to the wrong API.

The setup check walks defaultDbSetups in groups, with the adapter name at i + 1 and the default validation query at i + 2. It calls equalsIgnoreCase on the configured adapter and validationQ. If either setting is missing and comes through as null, that throws before the comparison. The comment says an unknown adapter should produce no warning, so a null adapter should behave the same way. I flip each comparison so the table entry is the receiver. The entries are probably string literals and never null. A null adapter then just matches nothing and is skipped. A null validation query on a known adapter falls into the existing warning and prints 'null' in the message rather than crashing. Tests should cover a null adapter, a null validation query with a known adapter, and a case-only difference, which must still give no warning.

Right after dbMap.initialize(), I copy the map into statsDB's map so the stats side works from the same metadata. I still need to confirm that statsDB is set up at that point. The API name change matters because, as the existing comment says, the string passed to apiStart is what pairs a call with its apiEnd. I still need to check that apiEnd in the same method uses the new name too, or the pair will not match.